Code that asks whether the Umeng privacy consent ("uminit") is recorded, or that records it, uses many different names for the same two operations. Consent checks should be spelled one way and the stored flag written one way across the app, so each call site clearly reaches the same stored value.

In AppInitHelper, two entry points first return unless running in the main process, then return unless ConfigPresenter.checkUminitStatus() is true. One guards the AB-id request that abIdLoading keeps from overlapping. The other guards SDK setup and the config steps that repeat on later calls. Elsewhere the same check appears as checkUminitStatus(), a umInitialized property, instance.isUmInitialized() and isUmInitialized(). Writes go through setUmInitialized, saveUmInitialized or setUminit. Yet ConfigPresenter itself defines getUmInit() and setUminit(). I am settling on isUmInitialized() for reads and updateUmInitializedStatus() for writes in ConfigPresenter, and pointing every caller at those two names. Leaving a forwarding alias would keep the confusion alive.

Inside the getter, when the "uminit" key is false but the legacy SPUtils value is "1", it calls the setter to migrate the flag and returns true. So the setter rename has to land in the same place. Both AppInitHelper guards keep their exact meaning: they return early when consent is missing. A test should pin down that both entry points stop when the flag is false and go on when it is true, including when true comes only from the legacy "1" value, which should then be written to the store.